Across the fragments, navigation is triggered through a call named `a(...)` on the nav controller. That name says nothing about what it does, and it makes every screen transition hard to read, search for and review. This affects group details, battery details, account logout, device discovery and boost settings, among other screens. Navigation should go through the standard, readable `navigate(...)` call on the nav controller everywhere, with each screen opening the same destination with the same arguments as it does today.

In this fragment, every callback builds a directions action and then passes it to `getNavController().a(action)`. That covers onGroupDeleted with choosePeldevikForGroup, onGroupUpdated with renameGroup, the statistic action with null first and groupId second, onPeldevikAdded, onControllerAttached and onPeldevikAttached. The construction of each action is fine. The only problem is the call itself, because `a` has an unclear name. The readable method is `navigate`, taking the same NavDirections-style argument, so I swap `a` for `navigate` at each call site and keep everything else the same. That includes the openStatistic(null, groupId) argument order, which the comment spells out. I could add a local helper wrapper in the base fragment, but that would only hide the odd name in one more place. Calling `navigate` directly matches what the other fragments are moving to.

The same substitution has to land in every other caller: AccountFragment, DeviceDiscoveryFragment, PeldevikBoostSettingsFragment, BatteryDetailsFragment, GroupDetailsFragment and probably more. I still need to search the project for remaining `.a(` calls on the nav controller so none are missed. I also need to confirm that `navigate` on the controller that `getNavController()` returns accepts these action types. A test should check that each callback navigates to the expected destination with the expected groupId argument, for example by using a test nav controller and asserting the current destination and its arguments.